In AsyncPKActivity, the top bar (rl_top) does not reliably show or hide to match the selected textbook-version tab. This happens when the pager's fragments are restored or recreated, and the handler can hit a null fragments array. The show-or-hide decision should always use the fragment currently on screen, and it must not crash.

The handler's handleMessage reads fragments[msg.what] to decide whether rl_top is visible. It checks the fragment's getData() and userInfo, following the same rule as onPageSelected. The fragments array is filled when the adapter creates items. But FragmentPagerAdapter reuses fragments the FragmentManager already holds, for example after the activity is recreated. In that case getItem is probably not called again, and the array can point at stale fragments or hold nulls. The handler also dereferences the array without checking that it has been set up, so a message that arrives early can throw.

I will override instantiateItem, call super, and store the returned AsyncPKFragment at that position. That way the array always matches the instance the pager really shows, whether it is new or restored. Fixing only getItem would miss the restored case. I will also guard handleMessage with a null check on fragments. A test should rotate the screen, select a tab, and confirm rl_top follows that tab's userInfo. It should also post a message before setup and confirm nothing throws.